Lucene tuning values are fetched from the server through an accessor named `getCheckpointer()`, even though what comes back is a `LuceneSettings` object. Examples include the index reader cache size, the number of final indexes, the temp path, merge intervals, blacklist behaviour and the blackout window. The name points readers to the checkpointing subsystem and hides where these settings really live. It also makes the external-index and merge code hard to follow. Every consumer should read these values through an accessor whose name says it returns Lucene settings. The values themselves and the behaviour that depends on them must stay exactly the same.

Today `LuceneExternalIndex` reaches its Lucene configuration through `server.getCheckpointer()` and `session.getKernelServer().getCheckpointer()`. It does this when it builds the `IndexReaderCache` (cache size), when it decides how many final indexes to create, when it builds the `IndexWriter` through `LuceneWriterFactory.createIndexWriter`, when it sets up the merge tasks (it already binds the result to a local `LuceneSettings props`), and when it checks `isBlacklistsKeep()` before scheduling `BlackListCleanTask`. The type is plainly `LuceneSettings`, so the checkpointer name is a misnomer. That is the whole problem. Nothing here is a logic bug.

I'm renaming the server-side accessor to `getLuceneSettings()` and updating every call site. I'm not wrapping the old method or adding a second alias. Keeping `getCheckpointer()` around as a deprecated forwarder would leave two names for one thing, and the call sites are all internal, so a clean rename is simpler. Each touched line keeps the same receiver chain: `session.getKernelServer()`, `session.getServer()` or `this.server`. Only the final call changes, so the object each caller gets should be unchanged. Every getter I call on the result keeps its exact name.

The rename reaches well beyond this file. `IndexMerger` (temp path, final-merge logging, `copyToTarget`), `ShallowIndexMerge`, `LuceneQueryResult`, `CleanIndexTask`, `BlackListCleanTask`, `LuceneMergeTask` (intervals, cross-node parallel final merge, blackout, blacklist cache refresh), `ExternalIndexUpgrader` and `ExternalIndexManager` all need the same edit. The server and kernel-server types that declare the accessor need it too. Other calls into session and server APIs are being renamed alongside, in `RemoteSession` and in `ExternalIndexUpgrader`'s `DomLibraryChild` lookup. I still need to check whether anything else calls `getCheckpointer()` expecting a real checkpointer, and whether tests or mocks stub that method by name.

Since the behaviour shouldn't move, I want tests that pin down the values that flow through the new accessor. One should check that `createFinalIndexes` still creates `getFinalIndexSize()` entries. Another should check that the `CLEAN_BLACK_LIST` task is skipped when `isBlacklistsKeep()` is true. A third should check that the merge-task intervals match the configured values. A full compile is the main safety net for the rename itself.